The sign-in test for a forced app update hangs and fails. Remote config sets a minimum version above the installed one, but the "A new version of Parking is required. Please update." text never appears before the idle wait gives up. The test should reliably reach the update scene, press the update button and check the market link.

Today the test starts the splash activity and waits with idleUntil for the update message to appear in the activity's texts. The update scene waits for the throbbing splash logo to finish its current cycle before it shows. Under Robolectric, an endlessly repeating view animation is only stepped for one cycle. If the remote config settings arrive after that first cycle, the logo's animation never ends and the message never appears.

I don't want to touch app code to suit the test. A device keeps drawing frames, and the app's behaviour is right for that. So inside the idleUntil condition I step the logo's animation myself on each poll. I look up R.id.splashLogo, and if it has an animation I call getTransformation with the current SystemClock.uptimeMillis() and a throwaway Transformation. Both the view and the animation may be null, so I use null-safe calls. The rest stays the same: after the message shows, the test presses updateButton and checks that the next started activity's data is the market details URI for the package.